The bit-perfect audio sink reads the USB driver's state through `UsbAudioDriver.INSTANCE.getState()`. Elsewhere the driver's state is now read through the static `UsbAudioDriver.state`. The sink should read it the same way, so that the device name it reports with the PCM format comes from the same state as everywhere else.

When the sink sets up the USB output, it calls `PcmFormatState.setPcmFormat` with the sample rate, a channel count, the encoding and the USB device name. The channel count is the bit count of the channel mask. The device name comes from the `UsbDriverState` held by the driver. Today the code reaches that state through `INSTANCE.getState()`. The fallback test and the dispatch runnable read the same value from the static field `UsbAudioDriver.state`, so this call site is out of step with them. I switch it to the static field and keep the cast to `UsbDriverState` and the `deviceName` read as they are.

I don't want to keep a getter alive just for this one caller, so I point the call at the field instead. Whether `getState()` is still used, or whether it is going away, still needs a check.

Behaviour should stay the same: the reported format, channel count and device name are identical. A test could assert that the device name given to `setPcmFormat` matches `UsbAudioDriver.state`'s current `deviceName`.